The sample activity can only demonstrate banners. When it is launched with the "format" extra set to "interstitial", it logs "Unknown ad format" and does nothing. The SDK now supports full-screen interstitial ads, so the sample should be able to load one for the given ad unit, show it as soon as it has loaded, and log every callback the ad fires, in the same way it already does for banners. The sample is how people see the SDK working end to end against a test ad server, so the new format needs to be usable there too.

Today SampleActivity implements only BannerAdCallback. In its load step it checks the "format" extra: for "banner" it calls BannerAdPool.load with the container and a 320x50 size, and for any other value it logs an error. Each banner callback just writes a line to the log with the ad unit id. So an "interstitial" request ends in the error branch.

I want interstitials to follow the same pattern. I add another branch for "interstitial" that calls InterstitialAdPool.load(this, adUnitId, this). That call needs no container or size, because the ad takes over the screen and does not sit in the layout. The activity then also implements InterstitialAdCallback. Its method names match the banner ones (onAdLoaded, onAdFailed, onAdOpened, onAdClicked, onAdClosed), but they take an InterstitialAd, so they are plain overloads. Both sets of methods can live in one class, and this keeps the sample to a single file. A separate listener object would also work, but the banner side already uses the activity itself, so I stay consistent with that. The one callback that does more than log is onAdLoaded. It calls ad.showAd(), because the point of the sample is to show the ad immediately rather than hold it for a later moment.

One edge to keep in mind is the onAdClosed(BannerAd) body, which sits right next to the new overloads. It has to keep logging exactly what it does now, and each overload has to be typed correctly so the compiler picks the right one. A failed load only logs its status. Nothing gets shown in that case, which is the right behaviour.

The Robolectric harness that drives the sample also needs an interstitial path, and its documentation should list the new format. That path should pin down several things. The activity starts a full-screen activity after the load. The ad page arrives, and once it finishes loading, the impression URL is hit. A tap through mraid.open hits the click URL. When the hidden popup closes, the full-screen activity finishes.